The test sources are full of short requirement codes such as C1, C2, C8 and C11, in class comments, method comments and assertion messages. These codes refer to an outside list that a reader of the tests does not have, so they mean nothing on their own. The tests should describe what they check in plain words, with no unexplained codes.

In the SIP call test, the codes show up in several places. The class comment opens with "C11:" and the comment on offHookAndKeypadDigitsPlaceACall opens with "C1/C2:". Two assertion messages in incomingCallRingsAndIsAnswered begin with "C8:", and the hold/resume comment opens with "C11 feature:". The text after each code already says what is tested. So I drop the prefix and keep the sentence, capitalising its first word where needed. For the hold/resume comment, dropping "C11 feature" would leave the sentence with no subject, so I open it with "A call feature:". I could instead expand each code into the title of its requirement, but that just moves the dependency on the outside list into the comments. The plain descriptions are enough.

Assertion messages are the one place where this is more than a comment edit. Messages like "the ringer rings" are what a failure report prints, so the new text has to still say clearly which check failed. No test logic, key codes, regexes or timeouts change. The same cleanup is needed in the SCCP, BLF, call history and Settings tests, which use C4, C5, C7, C9, C12, E1–E4, E6 and F1 the same way. A final search for a leading code followed by a colon or slash in the test sources should turn up nothing. Running the suite only confirms that it still compiles and behaves the same.